Line counting in ParseString assumes the component already has a size. When font metrics exist but no size has been set yet, word wrapping tries to measure against a missing size and can fail. Until a size arrives, every word should simply land on one line, as it already does when font metrics are missing.

countWordsInLine returns 0 right away when currentFM is null. The caller's loop treats a zero count as its stop signal, because otherwise firstword would never advance. So with no metrics, all the words end up on a single line. The same early exit is not taken when currentSize is null. The method then goes on to measure widths, starting from margin_width, and probably reads currentSize later on. Before a size has been assigned, that could throw or wrap against nonsense bounds.

The simplest fix is to widen the guard to currentFM == null || currentSize == null. Returning 0 reuses the caller's existing break, so no new code path is needed, and I will update the caller's comment to mention the missing size. A test should build the parser with font metrics but no size. It should confirm that counting finishes without an exception and that the result matches the no-metrics case. Other users of currentSize may also need a null check; that still needs a look.